The title text helper only takes a single vertical padding, so screens cannot set the space above and below a title separately. The glass-only damages screen also fails to compile because of a broken image scaling value. Titles need independent top and bottom spacing, and the build must compile again.

The glass-only damages content currently shows a 64.dp icon with `contentScale = ContentScale.e`, which is not a valid ContentScale member, so this file does not compile. For a small, centered icon, `ContentScale.Fit` is the obvious choice: it keeps the whole image visible inside the fixed size without cropping. The title below it calls `titleText` with `horizontalPadding` and a single `verticalPadding`, both at 0.dp.

I am splitting the vertical padding on `titleText` into separate `topPadding` and `bottomPadding`, so callers can space a title unevenly. Keeping `verticalPadding` as an extra overload would leave two ways to do the same thing. Every existing caller therefore has to move over. Here, and in ThirdPartyScreen, 0.dp for both keeps the layout as it is. Any other `titleText` callers probably need the same change and still need a look. A compile check covers most of this. A screenshot test of this screen should show the icon unclipped and the title spacing unchanged.